The game parses server responses and builds reward payloads with a bundled `json` package (`JsonObject`, `JsonArray`, `JsonException`). The screens and helpers, including the hall-of-fame list, should use the standard org.json library instead. That gives one JSON API across the codebase and drops the private package, and parsing behaviour should stay the same.

FameScreen reads `hall_list` from `response.data` through `getArray` and fetches each row with `getObject`. It catches `JsonException`, which only gets logged. Because `entryList` is cleared before parsing, a parse failure leaves the list empty. The other consumers need the same swap: SeatPanel's records, HallOfFameScreen's categories, OfferScreen's resources, and GameUtils' offer parsing and building. A partial swap would not compile, because `response.data` is probably typed by the shared API class, which still needs a look to confirm it yields a `JSONObject`.

The mapping is mechanical. `getArray` becomes `getJSONArray`, `getObject` and `getJsonObject` become `getJSONObject`, and `size()` becomes `length()`. When building JSON, `putInt` becomes `put` and `JsonArray.add` becomes `JSONArray.put`. The `JsonException` catches become `JSONException`. A test should pin down that a `hall_list` response still fills the list and selects the row matching the stored internal ID. It should also check that a malformed response still leaves the list empty and only logs, with no crash.